The view-binding classes for our dialog layouts do not agree on where their child-view lookup helper comes from. The alert dialog binding uses `util.ViewFinder`, while sibling bindings use `viewutil.ViewFinder` or `views.ViewFinder`, and some implement `viewbinding.ViewBinding` instead of the AndroidX interface. This scatters an ad-hoc helper across packages that may not all exist or behave alike. Every binding should resolve its children through the standard AndroidX view-binding support, the same way the stock generated bindings do, so the set builds and behaves consistently.

Today `LayoutAlertDialogBinding.bind` walks its six required children (btnNegative, btnPositive, imgClose, imgDialog, tvDescriptionDialog, tvTitleDialog) in order. It sets `id` before each lookup and calls `ViewFinder.findChildViewById(rootView, id)`, imported from `util`. Each result is cast to its concrete type, and the first null breaks out of the `missingId` block, so the failing id is the first absent one. The sibling bindings do the same, but while two of them also import from `util`, the others point at `viewutil` and `views`, and a couple also take `ViewBinding` from a bare `viewbinding` package. Those helpers all mimic what `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

I want to switch the import to `androidx.viewbinding.ViewBindings` and call it at each site. I don't want to pick one of the custom `ViewFinder` packages and point everything at it, because that keeps a private copy of library code alive. The AndroidX method does the same child search by id and returns null on a miss, so the `missingId` flow and the recorded id should behave as before. The explicit casts still compile because the AndroidX helper is generic. This file already appears to implement the AndroidX `ViewBinding`, but the header imports still need a look to confirm that.

The same swap is needed in the other dialog bindings, and I still need to check whether any code still references the old `ViewFinder` classes before anyone deletes them. The project also needs the AndroidX viewbinding dependency on its classpath. A test should inflate each layout and confirm that `bind` fills every field. It should also remove one child and confirm that the error names the first missing id in declaration order.